The listener classes in the home support package are cluttered. They copy fields into local variables that only shadow them, hold unused locals such as a `homeTag` read from `HomeActivity.TAG`, cast to a type that is already known, and keep imports that nothing uses. This makes simple handlers harder to read and review. They should be tidied with no change in behavior.

In RatingDialogListener.onClick, the fields `binding`, `activity` and `dialog` are first copied into final locals with the same names. Those locals only shadow the fields. The rating is then read through an explicit `(CustomRatingView)` cast and the feedback through an `(EditText)` cast on `binding.customRatingView` and `binding.edtFeedback`. I expect the binding already declares those fields with those types, so the casts and their imports do nothing. That needs checking against the binding class before I drop them, because if a field is declared more loosely the call won't compile. The null checks through `z.c_2.n` can read the fields directly. The rating < 4 branch and the e-mail intent stay as they are.

The other listeners in the package get the same cleanup. CameraPermissionListener and GalleryPermissionListener both have unused `homeTag` locals and cast a `Boolean` to `Boolean`. Their `onAdClosed` still passes the activity to `Intent` and `startActivity`, so it keeps working. DrawerOpenObserver and KeyboardVisibilityListener have locals that shadow fields. The shared observer file has dead imports. One thing unchanged: unboxing `result` straight into `boolean` still throws on null, as before. I'll rebuild, and I'll keep a test showing that a rating below 4 still starts ACTION_VIEW with the same encoded body.